Event-bus messages across the app are tagged with bare numbers such as 4105 or 100129. Nobody can tell what a post or a subscriber check means without hunting down every other use. Give these codes readable shared names so senders and receivers agree.

In PlazaAdapter, when a voice is already playing and the user taps another, the code calls mMediaPlayerModel.stopPlay(). It then posts an EventBusBean with target 4105 and object true. The same literal shows up in PlazaVoiceModel, DjService, DynamicDetailActivity, SoundRecordActivity and PlazaRecorderFragment. Alongside it are other magic numbers like 1010, 100129, 100134, 100136 and 65558. The meaning lives only in scattered comments. A typo in any one place would silently break a subscriber.

I'm moving these into a central EventType constants class and using EventType.MUSIC_PAUSE_RESUME_RESULT where the adapter posts today. I prefer this to a per-class private constant, because the code's own pattern is cross-file send/receive pairs, which need one definition. Each constant must keep exactly the numeric value it replaces, so 4105 stays 4105. Otherwise existing subscribers stop matching. A simple check is that the pause event posted from the adapter still reaches its subscribers with target 4105 and object true.